The flow-layout binding exposes its image view as `icon` and its bound result as `mItem`. Code that uses this binding refers to them as `ivThumb` and `item`, so it does not compile against the binding. Rename the two fields to those names and keep the binding's behaviour unchanged.

FlowLayoutBaseBinding is an abstract base that holds final references to flowLayout, icon, titleText and subtitleText, plus a mutable mItem of type FinderResult. A note on that field says it must be set through setItem so that a rebind is scheduled. The constructor assigns each view from a positional argument. The callers use ivThumb and item, so the names are the only mismatch. I rename the two fields and change the constructor assignment to this.ivThumb = icon. The parameter can keep the name icon because arguments are passed by position, which leaves the constructor signature as it is.

The concrete subclass probably reads this.mItem in executeBindings and writes it in setItem, and probably touches icon too. Every such use needs a look and must switch to the new names. The same applies to any fragment or adapter that reads binding.icon. The setItem note stays. A test should build the binding and check two things: that ivThumb is the view passed in the second view slot, and that after setItem, item holds the result and executeBindings shows its text.